Two helper bugs. The md5 helper sometimes returns fewer than 32 hex characters, because hashes whose high bits are zero lose their leading zeros. This breaks comparisons with hashes computed elsewhere. Also, isMainActivityStarted never reports true even when MainActivity is running, so callers act as if it isn't.

In md5, the digest goes through BigInteger with signum 1 and is then printed with toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 comes out as 31 characters or fewer. Trimming does not help. Left-padding with '0' to 32 characters gives the standard fixed-width hex form. Hex-encoding each byte separately would also work, but padding is the smallest fix and leaves the UTF-8 encoding and signum handling untouched. A test should hash an input whose digest has a leading zero byte and check that the result is 32 characters and matches a known reference value.

In isMainActivityStarted, the loop compares localClassName against the fully qualified name "com.tb.live.ui.activity.MainActivity". localClassName is the class name relative to the application package, so it probably never equals the full name. javaClass.name always gives the fully qualified name, so comparing that instead makes the check match. Null weak references still give null and never match. The check still depends on the class-name string, so moving or renaming MainActivity would still break it.